The code that posts the general advice/promotions/tips notification does not build. It refers to names that need replacing with the project's real ones (CompositionStrategy, Country, AnalyticsEventBus.warn), and it sets up the notification by writing builder fields and flags directly instead of using the builder's public setters. It needs to compile against the support library's compat builder and still behave as before: same channel and id, sound, vibration and lights, tap opens the content intent, the notification dismisses on tap, repeat posts alert again, long text is truncated, and the accent colour depends on the current site.

Today the general notification is posted under CompositionStrategy.GENERAL. The build step reaches into the builder's internals: it assigns notification.defaults and ORs FLAG_SHOW_LIGHTS into notification.flags. It also sets ongoing, autoCancel, the icon, contentTitle, contentText, color, contentIntent and visibility as fields. It toggles FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE through setFlag, and it passes the title and text through NotificationBuilder.limitText by hand. The style is built as NotificationStyle(9) with its text assigned, and what the 9 means is unclear. Those member and type names, along with Country.current() and AnalyticsEventBus.warn, need replacing with what the project actually provides, so the file fails to compile.

I plan to alias androidx NotificationCompat.Builder and BigTextStyle to the names the file already uses, and alias the three site configs so the colour when keeps its shape. Each field write then becomes the matching public setter. I could have imported the compat classes under their own names, but the aliases keep the code reading the same. The enum that carries the id, channel and ongoing flag becomes NotificationData. GENERAL has id 2 on the advice/promos/tips channel, is not ongoing, and is the id sign-out leaves alone. The logger call becomes AnalyticsEventBus.w and the site lookup becomes RegionUtils.current(). I still need to check that RegionUtils.current() returns the same sealed config type, because the when has no else branch and has to stay exhaustive.

Some old manual steps have no direct setter, and I am dropping them on purpose. When DEFAULT_LIGHTS is passed to setDefaults, the compat builder sets FLAG_SHOW_LIGHTS itself, so the separate flag write goes away. setContentTitle, setContentText and bigText already cut their input to the builder's length limit, so the explicit limitText calls are redundant. For the style, a plain BigTextStyle with bigText(content) takes the place of NotificationStyle(9). setOnlyAlertOnce(false) keeps repeat posts under the same id alerting, and setVisibility(1) keeps the current visibility value.

One ordering detail needs care. setAutoCancel(autoCancel) is followed later by setAutoCancel(true), just as the old autoCancel assignment was followed by setFlag(FLAG_AUTO_CANCEL, true). The parameter therefore has no effect either way. I am keeping the order so behaviour does not change in this step, and the unused parameter deserves a separate look.

A test should build the notification and check several things. The defaults include sound, vibrate and lights, and FLAG_SHOW_LIGHTS is set. FLAG_AUTO_CANCEL is set, while FLAG_ONLY_ALERT_ONCE and FLAG_ONGOING_EVENT are clear for GENERAL. The channel id and visibility should match, and over-long title and content should be truncated. The colour should be orient for the UK and US configs and astronaut_blue for the partner config and AppSettings. Posting should notify with a null tag under id 2, and a failing manager should only log.